Two problems in the Galmetia info module. First, when results are shown for an MS/MS node and the user sorts by the mass option, the sort uses the observed m/z label column, so the rows are not ordered by parent ion m/z as they should be. Second, the summary row saved for a peptide with no Galmetia match is written inconsistently: the error message lands in the wrong column and the later columns are left unset. That row should be stored in the same layout as the Galmetia case, so that it saves cleanly and reads back correctly.

In the sort-option mapping, the non-MS/MS path sorts by RETENTION_TIME, but the MS/MS path puts "OBSERVED_MZ_LBL" into #SORT_BY#. That looks like a display label rather than the numeric parent ion value. I want PARENT_ION_MBYZ there so the order follows the precursor m/z. I still need to confirm that this column exists in the query that the #SORT_BY# placeholder is substituted into.

The bigger issue is the no-Galmetia branch of the insert into prep2. The comment on that branch says only 15 parameters are set, and that parameter 15 gets the error message as a string. In the Galmetia branch, 15 is an integer and the message goes in 18. Since the two branches share one prepared statement, parameters 16 onward stay unbound here. That probably makes executeUpdate fail or reuse stale values, and the message ends up in an integer column. The fix is to match the Galmetia layout. Parameters 15–17 become 0 counts, 18 gets getErrMessage(), and 19–23 become -1 for the mass and intensity columns. I'll check against that branch that 23 is the full parameter count and that -1 is the sentinel it uses for "no value".

Reordering the parameters is the right fix, rather than a separate statement for this row, because both kinds of row belong in the same table. A test should store a peptide with no Galmetia match and check that the message is in the message column, the counts are 0 and the five numeric columns are -1. Another test should check that sorting an MS/MS node by mass orders rows by parent ion m/z.